In the timeline details view, opening a section of a chosen type scrolls to the wrong place, usually too far once several sections sit above it. Videos also lose their highlighted state when their row's checkbox is hidden. The view should land on the chosen section's header and keep the highlight.

When the section matching mSelectedType is added after at least one other section, the scroll target is built by walking headersPositions, skipping the last entry, and adding each entry plus one. Those entries look like absolute adapter positions, not section lengths, so summing them overshoots, and the error grows with each extra section. The position for the section just added already exists as headerPosition, so I use it directly rather than fixing the summation. The existing check that scrollPosition is greater than zero and the delayed setSelection stay as they are.

In the video binding, the branch that hides a checkbox also clears the item's highlighted flag. Rebinding a row can probably wipe a highlight that was set on purpose, so hiding the checkbox should only hide it and leave the flag unchanged. A test should add three or more sections with the selected one last and check that the selection lands on its header. It should also rebind a highlighted video whose checkbox is hidden and check that the video stays highlighted.